In the put-away return screens, the helper types used for grouping, sorting and filtering location groups and for the "return saved" dialog have names like GroupProductsClosure2 and ExecuteReturnOnSuccessClosure2x1. These names say nothing about what the helpers do, which makes the grouping logic and the success dialog hard to read and maintain. They should be renamed for their purpose, with no change in behaviour.

In groupProducts, the activity builds the overstock list with one comparator. It removes totes with one predicate object and overstocks with another. When more than one group is left, it sorts the rest with a second comparator, then appends the overstocks. Both comparators order by ascending fromtopSequence. The predicates test isTote equal to "yes" and locType equal to "Overstock", ignoring case. executeReturn passes a numbered listener class to the success dialog. I am giving each helper a name that states its role: IsTote, IsOverstock, LocationOrder, OverstockOrder and ReturnSavedListener. I am keeping the two comparators as separate types even though their logic is the same. Each one names where it is used, so the ordering of normal locations and of overstocks can diverge later without another rename.

The same pattern exists in PutAwayReturnSOActivity, including its zones response callback, so I rename those in the same pass. Every call site and declaration has to move together, and other references to the old names probably still need a search. Behaviour must not change, so a test should confirm that the final order is still sorted normal locations followed by sorted overstocks, with totes excluded from the normal locations.